MultiWinLayout exposes public methods that nobody calls: a setter for the multi-window key listener, a getter for the window count, and a check for single-window mode. They enlarge the class's surface without purpose. Remove this dead API so the class is smaller and clearer to maintain.

MultiWinLayout has three public accessors that look unused: setOnMultiWndListener, which stores an OnMultiWndKeyListener in multiWndListener; getViewCount, which returns windows.length; and isSingleWnd, which returns singleWnd. getSelectedId, setSelectedId and the method that rebuilds the grid and returns the windows are still used and stay exactly as they are. Before deleting anything I have to search the project for callers of all three, including any reflection or XML reference, because no other file changes along with this one.

I am deleting only the methods and leaving the fields alone. multiWndListener and singleWnd are probably still read inside the class, for example by key handling or the gesture listener. Once the setter is gone, nothing assigns multiWndListener from outside, so it may stay null. That needs a check: if it has no other assignment, then it is dead too, or whatever reads it must tolerate null. The project should compile, and the existing window selection behaviour should stay the same. Beyond that, no new test applies.